The release activities and several fragments all use the bare number 9001 to mean "the network request failed", both when sending the handler message and when switching on it. The magic number is duplicated across files, hard to read, and easy to mistype or collide with another code. The network-failure message code should be one named, shared value that every screen uses.

In SecondhandReleaseActivity the upload callback sends 9001 from three places: onIOException, onError, and the catch for a JSONException while parsing the response. The handler's switch has a case 9001 that shows the no_network toast. The same literal shows up in RentReleaseActivity, CompanyCategoryFragment and AddressFragment, each with its own handling. Nothing ties these numbers together. If one screen changed its value, or another code happened to reuse 9001, the mismatch would fail quietly. I'm moving the code into a shared constant in the config package as MessageCode.NETWORK_ERROR, next to the existing Constants. I'm not adding a local static field per class, because that would just copy the duplication into each file.

The constant has to be a compile-time int so it stays legal as a case label. Its value should stay 9001 so nothing changes at runtime. The JSONException path will still be reported as a network error. That behavior is unchanged and out of scope here. Every sender and every case 9001 in each affected file has to switch together, and the import has to be added. Other files probably use the literal too and still need a check. A test should confirm that a failed request still shows the no_network toast.